The goods lookup by code (query type 2) always builds SQL Server–style "select top 200" SQL, whatever database is configured, so barcode lookups fail on Oracle and MySQL. It also pastes the quoted keyword straight into the statement, and a null keyword turns into the literal text 'null'. Separately, every goods query only filters on one exact branch number, so there is no way to search across all branches. The code lookup should work on all three SQL types, and a branch of "*" should mean every branch in all goods queries.

Today the type 2 path in GoodsQueryTask sets resultCode to SQL_GOODS_CODE and builds one string: "select top 200 * from v_QR_Goods where branch_no = <quoted branch>" plus an OR of LIKE conditions on barcode, item_no, spec and Goodsname, each with quote(keyword) pasted in, ordered by item_no. It runs through a plain Statement. The other query path already branches on getSqlType(), using ROWNUM for Oracle, "limit 0, 200" for MySQL, and TOP otherwise. Type 2 never got that treatment, which is why it only works on the TOP dialect. Every path also hard-codes "branch_no = quote(branchNo)", so a wildcard branch matches nothing.

For type 2 I will bring in the same three-way split on getSqlType(). The shared part of the statement is " * from v_QR_Goods where ..." with the branch and keyword conditions. Oracle appends "and ROWNUM<= 200 order by item_no", MySQL appends "order by item_no limit 0, 200", and the fallback puts "top 200" after select. I'm switching this path to a PreparedStatement and binding branchNo and the keyword, not concatenating quoted literals. The keyword then goes to the database exactly as the user typed it. Wildcards still come only from the keyword itself, because no % is added. I assign the prepared statement to st so the existing handling of st, probably the cleanup that closes it, keeps covering it, and I keep setFetchSize(200) on it.

For the all-branches case in type 2, I write the condition as "(branch_no = ? or ? = '*')" and bind branchNo twice. That keeps a single statement shape and needs no string branching. On the other path the statements are still concatenated. Converting all six variants to bound parameters is a larger job, so there I only replace each "branch_no =" + quote(branchNo) with a small helper. It returns " 1=1" when branchNo is "*" and the old quoted equality otherwise. The leading space matters because callers concatenate it right after "where" or "WHERE". With " 1=1" the following " and ..." keyword or ROWNUM clauses still read correctly.

There are edge cases to watch. A null keyword used to become the quoted text 'null'. With setString(i, null) it binds SQL NULL, and LIKE against NULL matches nothing, so a null keyword in type 2 should now return an empty list instead of searching for the string "null". That needs a look at callers to see whether null can actually arrive there. A null branchNo binds NULL, and "NULL = '*'" is not true, so it also returns nothing. In the helper, "*".equals(branchNo) is written null-safe. The Oracle variant puts ROWNUM before ORDER BY, same as the existing Oracle code, so it limits before sorting. I'm keeping that consistent with what is already there rather than changing it in this task.

Related handling lives elsewhere. The ScanActivity2 subscriber is being reworked so a SQL_GOODS_CODE result goes to a single handler. That only works if the code lookup actually returns rows on every database. Type 3 and the rest of the flow are untouched.

Tests should pin down the generated SQL for type 2 under each of "Oracle", "MySQL" and the default: TOP only in the default, ROWNUM only for Oracle, limit only for MySQL. They should check that parameters 1 and 2 are the branch and 3 through 6 are the keyword. Against a database, branch "*" should return goods from more than one branch, and a specific branch only its own rows. A keyword containing a single quote should be matched literally. On the other path, the helper should produce " 1=1" for "*" and the quoted equality otherwise, in each of the six statements.